Several classes, including ActiveCamera's toString, call helpers that live inside an unrelated ML Kit face-detection internal package just to check a radix, compare chars, or assert preconditions. That ties camera and media code to another library's internals. These call sites should depend on standard Kotlin and Guava utilities, with behavior unchanged.

In ActiveCamera.toString, the code formats the camera id and then turns hashCode() into hex with Integer.toString(hash, 16). Before that it calls E6_2.a(16), a class from the mlkit_vision_face_bundled internal package whose name is unclear. Its role here is a radix check, the same job kotlin.text.CharsKt.checkRadix does, so I'll call that directly and drop the mlkit import. Because 16 is a valid radix, the check never fires. Output stays "ActiveCamera(cameraId=<id>)@<hex>".

Across the codebase the same pattern repeats. E6_2.b becomes CharsKt.equals, z5_2.a becomes CloseableKt.closeFinally, and L4_2.e, q and c become Guava's Preconditions.checkArgument and checkState. Note that L4_2.c takes the argument value first and the condition last, so the order has to be rearranged. Other imports from that package, such as A4_2 and D7, stay for now. A unit test should confirm toString still ends in "@" followed by Integer.toString(hashCode(), 16).